The payment screen file still imports Kufar-era design-system symbols: theme.KufarTheme, cards.KufarCardColumn, and app.payment.state4.PaymentScreenState. The design system has moved to Zalrezo/App-named packages, so these imports no longer match the current locations. The file should compile against the new packages without its composable bodies being rewritten.

Right now this file pulls PaymentScreenState from app.payment.state4, KufarTheme from theme, and KufarCardColumn from cards. The theme now lives at app.theme.tokens.ZalrezoTheme and the card column at card.AppCardColumn. The state class should come from app.payment2, which is also where ProductPayment already comes from. That state move probably only needs a changed import, but I want to confirm the app.payment2 PaymentScreenState has the same shape as the old one.

I could rename every KufarTheme and KufarCardColumn reference in the body. Instead I'll use import aliases, ZalrezoTheme as KufarTheme and AppCardColumn as KufarCardColumn, so the code below the imports stays as it is. The neighbouring files being migrated follow the same aliasing pattern, which keeps each file's change small. PaymentAction and PaymentEffect stay in app.payment.state4. I still need to check that they work with the relocated state type. A compile of this module is the main check. A preview or screenshot test of the payment screen would confirm that the theme tokens and card styling still render the same.